The bookmark adapter carries small pieces of redundancy that make it harder to read. The view-holder factory assigns the new holder to a local only to return it. Both the add-bookmark and remove-bookmark requests copy the adapter's request-queue tag into a local before using it once. I want these tidied so the code says the same thing more directly. Behaviour must not change: requests are still tagged and queued exactly as now.

In `inflateViewHolder`, the code inflates the item layout, builds a `HeadlineViewHolder` into a local `vh`, and returns `vh`. In `addBookmark` and `removeBookmark`, a `final String requestTag` is set to `requestQueueTag` near the top. Its only use is the final `addToRequestQueue` call, which runs only when `UserSession.hasStoredToken(context)` is true. None of these locals does anything. They are probably left over from an earlier shape of the code, maybe from when an inner callback needed a final capture. Nothing in the request bodies I touch refers to `requestTag`, but I still need to check the listener and header overrides between the local and the queue call before deleting it.

My plan is to return the new holder directly and pass `requestQueueTag` straight to `addToRequestQueue` in both methods. I'm not going to move the tagging into a shared helper or change how `addToRequestQueue` works. That would be a wider change than this cleanup needs. The tag value stays the same either way, because the local was just a copy taken at the start of the method. `requestQueueTag` might be reassigned while a request is being built, but the request is queued in the same method call, so in practice the value can't differ.

No other file needs to change. The existing tests, or a check that add and remove still go out tagged with `requestQueueTag` and are skipped when there's no stored token, should pass unchanged. Nothing new needs to be pinned down beyond that.